The premium lock on character cards decides whether to show through an unclear chain of single-letter calls on the premium helper. Nobody can tell what it checks. It should read as a plain "does the user have an active purchase" query, consistent with the other screens, without changing when the lock appears.

In the character adapter, `likePremiumLocked` is visible only when three things hold: the character is premium, `SharedState.isReady` is false, and the `b_2.a_2.a().e.i()` chain returns false. That chain, and its `b_2` import, give no hint of meaning. A reader can't tell it is the purchase check without following the helper's internals. The same chain appears in the gallery view model, the push worker, the panel service and the message list, and settings calls `e.i()` on `PremiumHelper.getInstance()`. I'll switch every call site to `PremiumHelper.getInstance().hasActivePurchase()` and import `PremiumHelper` directly. I prefer that over keeping the chain and adding a comment, because the named call documents itself and won't drift.

The boolean shape must stay the same. Because `&&` short-circuits, the helper is still only consulted when the character is premium and `SharedState.isReady` is false. I'd check that `getInstance()` is initialised before cards bind, as `a()` presumably was. A test should cover lock visibility across the combinations of `isPremium`, `isReady` and the purchase result.